The refresh actions in ViewActionRunnable (cases 1, 4 and the default) refresh whatever getCurrentNav returns. With the new tablet layout, where a tab host shows the selected tab beside an accounts column, that may not be the navigation the user is looking at. Refreshes should reach the navigation that is actually active on screen, so that pull-to-refresh and update events refresh the visible content.

Right now ViewActionRunnable handles case 1, case 4 and the default branch the same way. It asks its owner r for getCurrentNav, checks the result for null, and calls refresh on it. Case 0, which scrolls the fab, and case 3, which toggles suppressTextWatcher, do not touch navigation. The tablet tab host keeps a navigator for tab 1 and cached tabs 3 and 4, plus a presented navigation, so "current" is probably no longer a reliable way to find the controller in front of the user. I want these refreshes to go through getActiveNav, which should resolve the one that is showing.

This is a one-word swap at three call sites, and I keep the null checks because there may be no active navigation. Other callers of getCurrentNav still need a look to decide whether they should switch too. A test should open a tablet tab other than the wallet tab, fire the refresh actions, and check that the visible tab's controller refreshes. It should also check that a null active navigation is a no-op.